Deep links that point to the membership page or to the user grade page do nothing when the app receives them, or fall through to a generic handler. Users who tap such links from campaigns, pushes or the web should land on those screens instead.

The application class builds an ordered list of scheme handlers, including EventNotificationHandler, CategoryMessageStorySchemeHandler, LanteVikHandler, CategoryProductTrialSchemeHandler and ShortsDetailHandler. An incoming URI is probably offered to each in turn. No entry in that list covers membership or user grade URIs, so those links are not routed to their screens. I am writing two dedicated handler classes in the app.scheme.handler package, one per destination, rather than folding these routes into a broad handler such as WebViewHandler. That keeps each route's matching and navigation separate, the same way the existing handlers are split.

Here I only import the two classes and add them to the list, right after LanteVikHandler and before CategoryProductTrialSchemeHandler. If earlier entries can claim a URI, order matters. I still need to check that none of the entries ahead of them matches these hosts or paths. A test should feed membership and user grade URIs through the handler chain and assert that each one reaches the matching screen. It should also confirm that other schemes still go to their existing handlers.